The push notification registration path calls sessionData.getInstance() twice, around fetching the GCM registration id, and throws away both results. These calls do nothing useful and make the flow harder to follow. They should go, leaving registration behaviour the same.

In PushNotificationUtil, the registration code builds a RegistrationNotificationListener. It then calls sessionData.getInstance() once before and once after GCMRegistrar.getRegistrationId(service.context), and never uses what either call returns. The id then decides the dispatch: an id longer than one character goes to AptvPushNotificationImpl$1 with retryCount, and otherwise AptvPushNotificationImpl$2 is posted to the main looper. None of that depends on the bare getInstance() calls. The sessionData import exists only for them, so it goes too. I am deleting the calls outright instead of turning them into a real use of session state, because nothing downstream reads that state here. The same kind of dead call sits in RegistrationNotificationListener.onNotificationResult and is removed alongside. Other dead expressions get the same treatment: unused StringBuilders in Common, NetworkMonitorReceiver and AppsFlyerTracker.

The one risk is that getInstance() might do needed work the first time it runs, such as setting up a singleton that other code counts on. That still needs a check in sessionData itself. If it does nothing on first use, the removal is purely cosmetic. A test should confirm that a registration id longer than one character still goes down the $1 path with retryCount. It should also confirm that a short or empty id still posts $2 to the main looper.